Tests that need to change the component library can't share the setup for it. The refresh test copies the installed library into a temporary folder and points the project at that copy inline. A new settings test needs the same setup, so it should be available from the shared editor fixture.

Today theRefreshActionReadsNewElements does everything itself. It creates a temp directory, walks the installed XBee API directory from XBeePlugin.getDefault().getXBeeAPIDir(), and copies every entry except the root into the temp directory. Then it sets USEXBEEAPIVERSION to false and XBEEAPICUSTOM to the copy. Only after that does it open the editor and write relay.xml into the copy. SettingsTest now needs the same steps to drop in a notes.xml that has list and table settings with no template. Copying the block into a second test would mean two copies to keep in sync, so I'm moving it onto EditorFixture, which already owns project and the other file-copying helpers.

The helper returns the library Path, because callers write into it. The walk stays inside try-with-resources so the stream gets closed. Its order visits parent directories before their children, so each copy has its target directory ready. The caller must still call the helper before fixture.open(), as the refresh test already does. Then RefreshTest no longer needs the Stream import. Its existing assertions are unchanged and should still pass with the helper.